The logout method on the settings screen's presenter is called `logout2`, a name that suggests a second or leftover variant even though it is the only logout path there. It should be named plainly as `logout` so callers and readers aren't misled.

Right now `SetPresenter.logout2()` stops any pending request under the fixed `requestCode`, then registers a `restartableFirst` whose factory calls `apiService.logout()` on the io scheduler. On success the view gets `onLogoutSuccess`, and on failure it gets `showError`. The "2" suffix carries no meaning; it is probably a leftover. It makes readers wonder whether another logout path exists that they should prefer. I'll rename it to `logout` and leave its body as it is.

Renaming doesn't clash with `apiService.logout()` or `NimHelper.getInstance().logout()`, since those belong to other types. The two comments that say "logout2" need updating too. The one caller, in `SetActivity.onSure`, changes to `getPresenter().logout()`. I should still search the project for any other callers, because a leftover reference would break the build. A test only needs to check that calling `logout()` still takes the same request path and hands the result to the view.